When a second goods-details screen opens on top of the first, the first screen quietly loses its own state. Its goods number, its view model and its spec choices are all replaced or cleared. Going back and tapping add-to-cart in the first screen's still-open spec dialog then sends the second product's goods number and the wrong SKU. Each details screen should keep its own goods and chosen specs, whatever other details screens open later. Tapping an already-chosen value in a spec row should also reliably deselect it.

Right now `shopDetailsViewModel`, `shopSn` and `listsku` all live in the companion object of `ShopDetailsActivity`. Every instance of the screen therefore reads and writes the same fields. When a new screen opens, it overwrites `shopSn` and the view model, and `onCreate` calls `listsku.clear()`. The comment there says the clear exists because the map outlives the screen. The clear protects the new screen, but it wipes the previous screen's selections. The previous screen also ends up acting on the newer product's goods number. A user who opens G1002, picks specs, follows into G1001 and comes back gets a cart request for the wrong goods.

The root problem is the sharing itself. I don't want a smarter reset scheme or per-shopSn keys inside the shared map. I'll move those three fields onto the instance. The one obstacle is `BottomSkuDialogAdapter`. It is a nested class and reaches `listsku` only through the companion. Making it an `inner` class lets it use the owning activity's map directly, and nothing else about the adapter needs to change. The `listsku.clear()` in `onCreate` can stay; on a fresh instance it is harmless, and I'll reword its comment so it no longer talks about carry-over. `skuList`, `skuSize`, `skuId` and `cutStock` stay in the companion for now. They probably deserve a look later, and I won't claim they are fine.

While I'm in the adapter, the tag-click toggle looks wrong. It removes the row only if the key exists and the map `containsValue(resultDTO.value!![position].val)`. The map stores Int positions, per its own contract, and `val` is the value's content rather than an index. So that check probably never matches, and the chosen value can't be deselected. It could also match across rows. Comparing `listsku[positionBig] == position` expresses what's meant: deselect only when this row already holds this exact index.

The test should open G1002 and choose a value in two rows through its spec dialog. Then it opens G1001 on top and taps add-to-cart in the first dialog. It asserts two things: the cart line's SKU is the one matching the first screen's picks (SKU1002D), and the only goodsSn sent is G1002. An interceptor that records the request params would do for the second check. The banner image layout fix in `ImageDetailsAdapter` is travelling alongside and gets its own small layout test.